The locate-device callback in MapFragment shows its success and failure toasts by passing raw integer resource IDs. These literals say nothing to a reader and will silently point at the wrong string once resources are regenerated. The toasts should refer to their string resources by name.

MapFragment$14.response casts value.result to a String, then calls ToastUtil.show on the fragment's activity with 2131230904 when value.isSuccess is true and with 2131230905 otherwise. Those numbers are the compiled values of the locate strings. Other files use 2131230904 the same way, for example the progressView.finish call after a fix in MapFragment$29$1. I swap in R.string.locate_success and R.string.locate_failed and add the com.ixtelin.watch.R import. Nothing else in the method changes, including the unused result local.

The other choice would be a local constant holding the number. That keeps the fragility, because aapt can renumber IDs on any resource change. Only the R fields track the real values. The sibling callbacks, $3, $21$1, $21$2 and $29$1, get the same treatment, so the whole fragment agrees with R. I still need to check that R.string.locate_failed exists in the project's resources; the build will catch it if it doesn't. A test should push a success and a failure ReturnValue through response and check that the toast text matches each named string.